The virtual hall card in VirtualHallView calls helpers that no longer match the shared utilities. It checks the occupant against an "alternate" user id, where the rest of the guard views check the current user's sub-uid. It also formats the consumption numbers with three extra empty-string arguments. This view needs to agree with its neighbours, so that a user occupying under their secondary id is recognised as the occupant and the consumption counter renders as before.

Right now, when the occupier's uid is not the primary user id, VirtualHallView compares `data.occupyMessage?.uid` with `UserUtilsLite.getAlternateUserId()`. OccupyingItemView is switching its secondary-id checks from `getSecondaryUserId()` to `UserUtilsLite.getSubUid()`. I want every place that asks "is this me under my other id" to call the same accessor, so this comparison moves to `getSubUid()` too. That keeps the occupant check consistent with the expedition item's defender check. When it matches, `isOccupant` becomes true and the primary `getUserId()` is still used, so nothing downstream changes. I could add an alias, but that would keep two names for one id. It is simpler to use the one helper the other views use.

The consumption text calls `NumberUtils.formatNumber(conNow, "", "", "")` and the same for `conTotal`, passing three empty suffix strings. I'm moving all three to the single-argument `formatNumber`. I still need to confirm that this overload exists and formats the same way. The `/max` branch for `conNow == conTotal` and the colours stay as they are. A test should cover three things: an occupier uid equal to the sub-uid marks the view as the occupant, a null uid does not, and the text reads "n/max" when full and "n/total" otherwise.